The search screen's fetch method and its parameter are named after locations (getLocationDataFromServer, locationname), yet they run a general text search. The callback's int parameter is called sessioncode. The names should say what the code does, so readers aren't misled, and the search behaviour should stay exactly as it is.

Today, when the search text is non-empty, Search_fragment shows progress_view and calls getLocationDataFromServer with the trimmed text. That method builds a DataService, registers a ServerResponseListner for List<HomeClass>, and calls getSearchResult(locationname). So it is a plain search query, and nothing about it is location-specific. The listener's int argument, sessioncode, also hints at a session that the handling code probably never uses. The misleading names seem to come from a copied pattern.

I'll rename the method to getSearchDataFromServer, its parameter to query, and the callback argument to code. I'm keeping the local `location` field and the layout IDs. Renaming those would touch views and XML, and that is a wider change. The same naming cleanup is going on in other fragments, where the onDataSuccess argument also becomes code. The method is private, so the only caller to update is the click handler. No behaviour changes, so the existing search flow needs nothing new, and a compile check is enough.